The weather client should build its shared Retrofit instance once and leave it alone. Today every construction re-parses the configured base URL and compares it, only so tests that switch to a local server get a fresh instance. That test concern belongs in the tests.

Right now the WeatherApiClient constructor reads the weather.api.url property and rebuilds RetrofitHolder.retrofit whenever it is null or its baseUrl() differs from HttpUrl.get(baseUrl). The comparison exists only to serve tests that point the property at a local server. It means the constructor parses a URL on every call. It also ties production behaviour to a system property that can change at runtime. I want the instance built only when RetrofitHolder.retrofit is null, which lets me drop the HttpUrl import. I can also drop the unused com.google.gson.internal.Excluder import.

The cost is that setting the property alone no longer redirects an existing client. So every test that sets weather.api.url must also set RetrofitHolder.retrofit to null straight afterwards. That applies to WeatherTest, ScreensTest and BillingTest. Other tests that set the property probably need the same reset, and that still needs checking. Those tests should keep pinning down that requests reach the local server, or fail against the unreachable port, once the reset is done.